Screens that extend the shared base activity and fragment each refer to the inherited members under different names. The application object is `application`, `readerApp` or `readerApplication` depending on the screen. The cached login is `loginAccount` or `loginInfo`, and the preference store is `prefs`. The lifecycle hooks also carry names that no longer match what they are for. This makes the login and binding screens hard to read side by side and easy to get wrong. Every screen should use one consistent set of names for the shared state and hooks, with behaviour unchanged.

In the phone-binding screen, the activity overrides `initPresenters()`. That method creates a `LoginPresenter` and an `AccountManager`, starts both, and seeds `loginAccount` from `getAccountInfo()`. The seed matters because event codes 12 and 13 call `loginAccount.getMsg()` and need a value before any login reply arrives. The network, login-failure and server-error callbacks reset `application.isLoggingIn` and `application.isAuthorizing`. `onLoginSuccess` stores the reply under `"login_siteID_" + application.siteId` in `prefs`, and `buildBindParams` reads `application.cityName` and `application.siteId`.

The names differ across the code base, not inside this one file. The login activity says `readerApp` and `mContext`, the verify-mobile activity says `readerApplication`, and the identification fragment says `loginInfo`. I am settling the base classes on one vocabulary: `app` for the application, `context`, `cache` for the key-value store, and `account` for the current login. The hooks get names that describe their role: `initData`, `initViews`, `isToolbarEnabled`, `getTitleText`, `isBackEnabled`, and for fragments `onFirstUserVisible`, `onUserVisible`, `onUserInvisible` and `readArguments`. A subclass that keeps the old names no longer overrides anything and no longer compiles against the renamed fields. So every subclass has to move at the same time, including ones I am not editing in this pass, and I still need to sweep the rest of the project.

I could leave the old names in the base as deprecated aliases forwarding to the new ones. That would keep two vocabularies alive, which is the problem I am fixing, and it is risky for fields: a subclass writing `application.isLoggingIn` and another reading `app.isLoggingIn` would only stay in step if both names pointed at the same object. A clean rename lets the compiler find every stale use.

In this activity the edits are mechanical. `initPresenters` becomes `initData` with the same body. `application` becomes `app` and `prefs` becomes `cache`. `loginAccount` becomes `account`, seeded from `getAccount()`. Cases 12 and 13 read `account.getMsg()`, and the comments about codes 12 and 13 should name the new field. The storage key keeps its `"login_siteID_"` prefix with `app.siteId`, so records saved before the rename are still found. This assumes `cache` is backed by the same store `prefs` used, which I still need to confirm in the base class.

There is one edge case I have to watch. `onLoginSuccess(Account account, boolean isDownload)` already has a parameter named `account`, so inside that method the bare name means the parameter, not the field. The comment there says the assignment happens first so codes 12 and 13 read the latest reply, and that only holds if the field really receives it. The same naming question applies wherever a local or parameter named `account` sits next to the inherited field, for example in `buildBindParams`, which reads `account.getMember().getUid()`. I will check which `account` each of those lines resolves to. Whether `account` is declared in the base or still locally in this class also needs a look.

Tests should pin down the following. After a failed login, a server error or a network error, `app.isLoggingIn` and `app.isAuthorizing` end up false. A successful reply with code "1" and a member that is not open is written under `"login_siteID_"` plus the site id, and the app then sets result 100 on its way out. Codes 12 and 13 show the message from the most recent login reply, not the value from `getAccount()`, and they do not throw when no reply has come yet. The bind parameters still carry `devid`, `siteid` and `uid` from the same sources as before.